Several places block on a pending client config (or similar response model) whenever no cached value exists yet, and then fall back to a default instance. The wait is meant to end as soon as the first config is loaded, as the comments at these sites say. The observer they use probably does not end the wait at the first value, though. Against a config stream that keeps emitting or never completes, a caller can stall, or end up with a value other than the first one. Every one of these lookups should return promptly with the first delivered value, or with the default.

Across `MediaFetchOrchestrator` the same inline pattern repeats many times. If `config` on a config or flags source is null, I take its `configFuture` loader and note a `ClientConfig.DEFAULT_INSTANCE` fallback. Then I build a `BlockingObserver` named `resultHolder`, read a `SubscribeHook` from `ErrorReporter6`, and subscribe the holder with `loader.e(resultHolder)`. Elsewhere in the project the result is read with `blockingGet()` and the default is used when it is null. Other classes follow the same pattern, such as `BandwidthRecorder`, `HigherQualityFilter`, `DataSpecMapper` and `OnlineCacheReadTask`. Some of them subscribe through `i(...)` or `subscribe(...)` rather than `e(...)`.

The problem is in the holder's semantics. The comments at these sites describe the intent as waiting for the first loaded config. I need to confirm that the plain `BlockingObserver` probably waits for a terminal signal, or keeps the latest value. If so, a flowable-style config source that emits a value and stays open would block the caller indefinitely, and one that emits more than once would hand back something other than the first value. The observer should release `blockingGet()` on the first `onNext`, and it should probably cancel or dispose the upstream so later emissions are ignored.

I plan to introduce a `FirstValueObserver` that extends `BlockingObserver`. Each site then constructs that subclass while keeping the declared type `BlockingObserver`. Because of that, nothing downstream changes: the `blockingGet()` call, the null-to-default fallback and the surrounding try block all stay as they are. I am not changing `BlockingObserver` itself, because other code may depend on its current behaviour of waiting for completion, and those callers should keep it. I am also not rewriting each site into its own first-element logic. There are dozens of near-identical blocks across many files, and a single subclass keeps the fix in one place and makes the sites' behaviour match their comments.

A few edge cases need care. If the source completes without emitting, the subclass must still unblock and return null, so the existing default fallback keeps working. An error should surface through `blockingGet()` just as it does now, so the try/catch wrapping that the sites rely on still applies. Some sites comment that failures other than `NullPointerException` are rethrown wrapped in one. Sites that subscribe through `i(...)` probably feed a single-value source, and first-value semantics should match what they had before. If emissions after the first can race with the value being handed off, they must not overwrite it.

Every occurrence has to switch together, both in this class and in the other config-loading sites in the project, so no lookup is left that can still stall. I also need to check that `FirstValueObserver` has a no-arg constructor, and that it satisfies whatever observer interface each loader's `e`, `i` or `subscribe` method expects.

Tests should pin down several cases. A source that emits one config and never completes must return that config without hanging. A source that emits two values must return the first. A source that completes empty must yield the default instance. A source that errors must propagate the error in the same form callers see today. It would also help to check that the upstream subscription is cancelled after the first value arrives.